Marketing type codes are hard-coded as the string literals "10" (activity) and "11" (coupon) throughout the activity services. Replace them with shared named values so the meaning is clear and a future code change happens in one place, with no change in behaviour.

In the classify service, the sku-scope query object is built with setMarketingType("10"), next to IsDelete and admOrgId filters. The IsDelete filter already reads from ActCommConstant, but the marketing type does not. The same literal appears in the group-activity calculation, creation, update, lottery and flash-sale services, and "11" appears in the coupon classify service. A reader has to guess what "10" means, and a typo there would quietly return no scope rows.

I'll use ActCommConstant.MarketingType.ACTIVE here and COUPON on the coupon side, so it sits alongside the existing IsDelete and RangeType groupings. This file probably already imports ActCommConstant because it uses IsDelete. Several of the other services need the import added. Behaviour must stay identical, so ACTIVE has to hold exactly "10" and COUPON exactly "11". A test should assert that, and check that the scope query still matches the same rows. Other files may still have stray literals worth a search.